The download manager can leak its connection to the pipeline service. When the manager unbinds after a bind request has been made but before the connection callback has arrived, nothing is released. The service connection then stays registered and the service may stay alive. Unbinding should always release any outstanding bind.

Right now `unbindService` only calls `mContext.unbindService(mConnection)` when `mBound` is true. `mBound` is presumably set in the connection's `onServiceConnected`, which runs asynchronously some time after `bindService` returns. The Android binding stays registered from the moment `bindService` succeeds, not from the moment the callback fires. So an unbind in that window skips the release and leaks the connection. `mBound` alone can't tell "bind pending" from "not bound".

I'll track a separate `mBindRequested` flag and set it only when `bindService` returns true. A false return means no valid connection exists, though calling unbind on it would not throw. Unbind then runs if either flag is set and clears both. Reusing `mBound` for the pending state would confuse the code that treats it as "service available". A test should unbind before the connected callback arrives and verify `unbindService` is called exactly once. It should also check that unbind after a failed bind does nothing.